FillElement currently lives in the shared com.fenbelor.common package, but only the aiXcoder plugin code uses it. It should move into the plugin's own core package so it sits with the rest of the completion core. Every reference across the plugin must keep compiling.

Right now this completion contributor, and many other classes (predictors, listeners, sorters, stat trackers, the local and online predict factories), import FillElement from com.fenbelor.common. The type is plugin-specific, so I am relocating it to com.fenbelor.aixcoder.core next to CurrentEditorImpl and EditorHelper. This is a package move, not a rename, so each import just points to the new package. I leave PredictFillElement in com.fenbelor.common for now. Files that import it next to FillElement need a look to confirm it does not depend on FillElement's old package, for example through package-private access.

In this file I am also dropping the imports of MyPlainPrefixMatcher and MyPrefixMatcher. Before removing them I need to confirm the file body no longer references those types. Anything that reaches the type through reflection or by its fully qualified name, including serialized data, also needs checking. The main verification is that the whole project compiles with no leftover imports of com.fenbelor.common.FillElement, and that completion still produces and sorts FillElement-based items as it does now.